Resolving a local-only reference such as "#xp" against a base that already carries a local part produces a string with two '#' characters, for example "/p/a.xml#old#xp". Such a result is not a usable reference. The new local part should replace the base's existing one, giving "/p/a.xml#xp".

In MDSReference, when refString starts with "#", the code appends refString directly onto relativeToObj.getAbsoluteReference(). A base with no local part works fine. A base that already has one, such as "/p/a.xml#a", gets a second fragment tacked on. The comment in the code even states that the result then contains two '#'. A fragment reference is meant to point somewhere inside the base document, so the base's own fragment has to be dropped first. NamingUtil.splitReference already separates a reference into its document and local parts. I'll take element [0] of that result and keep the rest of the StringBuffer logic as it is. That is simpler than calling indexOf('#') by hand, and it stays consistent with however the rest of the code defines the split.

I still need to check how splitReference behaves when there is no '#'. Element [0] should be the whole string in that case, so "/p/a.xml" still becomes "/p/a.xml#xp". The comment has to change to describe replacement instead of two '#'. Tests should cover a base with and without an existing local part, and check that the result contains exactly one '#'.